In FriendBaseAdapter, the unfollow confirmation code in the FRIENDSLIST and FOCUSLIST branches keeps the dialog in a local variable called `newInstance`. That name repeats the factory method and says nothing about what the object is for, which makes the click handling harder to read. Give the variable a name that says it is the confirmation dialog. The dialog text, tag, callbacks and everything else users see must stay exactly as they are.

In both the FRIENDSLIST and FOCUSLIST branches, the click handler builds a CommonDialogFragment through CommonDialogFragment.newInstance, using the formatted cancel_focus string with the friend's nickName, "2", and an empty string. It removes any fragment already under the "commonDialogFragment" tag, shows the new dialog under that tag, and then attaches a Callback2 whose onConfirm does the actual unfollow. The local holding the dialog is named `newInstance`. That copies the factory method name, so a reader gets no hint that this object is the confirmation prompt. Having the same meaningless name in two branches next to each other adds to the noise.

I'll rename the local to `confirmDialog` in both branches, since that is what the comment above them calls it: unfollow waits for confirmation. I'm not pulling the two identical blocks into a shared helper. That would be a bigger structural change, and the branches may drift apart later, so this stays a naming cleanup. The order of removeFragment, show and setCallback, the tag string and the callback bodies all stay the same. Each variable is local to its own branch, so nothing outside this method uses the name and no other file needs to change. Behaviour does not change, so no new test is needed. A quick manual check that both list types still show the prompt and unfollow on confirm is enough.